The home page fragment's network handler and download code is hard to read because of throwaway names. There is `versio` and `versi` for the installed version code, `obj2` for the URLs object, `enqueue` for the download ID, `postparams`/`postparams2` and `view1`/`view2` for the two requests, and `mag` for the error text. Anyone maintaining the update-check and request code has to puzzle out what each variable holds. The wanted outcome is the same behaviour with names that say what each value is, so the version comparison, download tracking and error toast can be followed at a glance.

Today the handler in this fragment parses the `home/index` style response. It stores the telephone number and four URLs from the nested `urls` object into LocalStorage. It then reads `versionCode_packInfo` from LocalStorage into the field `versio`, parses it into a local `versi`, and calls `showUpdateDialog()` when the server's `version` is greater. Separate cases build parameter lists and `HttpView` instances for `user/get_info?` (case 4, result code 3) and `home/index?` (case 5, result code 2). Case 888 toasts `msg.obj` when it is non-empty. The download routine stores the return value of `dm.enqueue(request)` in a field called `enqueue`, which reads like a method name rather than an ID.

Nothing is functionally broken. The problem is naming, and I want a pure rename with no behavioural change. So I rename `versio` to `installedVersion`, `obj2` to `urls`, `enqueue` to `downloadId`, and `mag` to `errorMsg`. The request locals become `infoParams`/`infoRequest` and `homeParams`/`homeRequest`, so each case says which endpoint it hits. I also drop the single-use `versi` local and compare `version` directly against `Integer.parseInt(installedVersion)`. That is the same expression inlined, so parsing behaviour is unchanged: a null or non-numeric stored value still throws exactly where it did before. I deliberately don't add null handling or a try/catch here, because that would change semantics and belongs in its own change.

I also considered renaming the other snake_case fields like `can_borrow_amount` and `download_url` for consistency. They line up with the JSON keys they come from, though, and they are touched in more places, so I leave them. I keep `installedVersion` as a field rather than a local so I don't change its scope. Other methods in the class may read it, and that needs a look before narrowing it.

Because `enqueue` and `versio` are fields, I have to find every reference within the class. The `downloadId` field is probably compared in the `BroadcastReceiver` that handles download completion to decide when to install the APK. Any such use must be renamed too, or it won't compile. The same goes for `versio` anywhere else. Both fields are private or package-level in a fragment, so references outside the file are unlikely, but a project-wide search is cheap and worth doing. Since the case locals share the one scope of the switch block rather than each case having its own, the new names must stay distinct from each other, and they do. I still check that `urls`, `homeRequest` and the other new names don't shadow existing fields.

For verification, a rename like this is mostly covered by compiling and a smoke test. A useful check pins down three things. First, when the server version exceeds the stored `versionCode_packInfo`, the update dialog still appears, and it does not when they are equal. Second, the four URL values still land under the same LocalStorage keys. Third, the download-complete handling still matches the ID returned from enqueue.